When a user who has already signed in to the HK trading account opens a stock's detail screen and taps the deal button in the bottom dock, the app asks them to log in again instead of showing the buy/sell order form. Users who are not signed in get the reverse. A signed-in trader should go straight to the order form for that stock with no further login screen. A user with no active trade login should still be sent to log in. This is a basic flow, and the extra prompt blocks trading for everyone who has already authenticated.

In StockActivity, the deal action ends in a branch on HkTradeAccountManager.getInstance().isCurrentHasLoginUser(). Today that condition is negated. When no one is logged in it calls showTradeFragment with the tab position, code, name, market, latest price and limit-up/limit-down values. When someone is logged in it calls requestTradeLogin(tabPosition). So the two outcomes are swapped: a logged-in user is asked to log in again, and a logged-out user gets the form.

The fix is to drop the negation so the branches match their meaning. I could also swap the two branch bodies and keep the negation, which does the same thing. But the positive check reads more directly and keeps the common path first. There is an earlier early-return in that method that I am not touching. Nothing else in the activity should need to change, though it is probably worth a look at whether other screens use the same inverted check.

The test has to cover a real signed-in state, not a mocked flag. I start a trade gateway through TradeServers.startTrade with one account (fund 70000001, password 112233). Then I drive HkTradeLoginActivity by filling in account_tv and password_tv and clicking trade_login_btn. I wait with Screen.idleUntil until the login activity finishes, up to 5000 ms. The login screen may itself start activities, so I clear its pending started activities before going on. Next I open StockActivity on HK|00700, click dock_deal and idle the main looper.

The test should pin down two things. First, no activity is started, meaning no login screen. Second, a ThunderBuySellContainerFragment is among the support fragments. A finally block logs out all accounts through loginOutAllFunc and stops the gateway, so the logged-in state and the server don't leak into other tests in the class. The logged-out path still goes through requestTradeLogin. A second test asserting that the login screen opens would be a good follow-up.